In the player's tracks sheet, picking a subtitle language only works properly the first time. Reopening the sheet can show stale state instead of the current choice. Each opening should show the active track and switch on the one picked, so viewers can change subtitles reliably.

In `mobileVideoController` I call `.get()` on the `BottomSheetFactoryProvider` once, outside the lambda. Every `MediaBottomSheetPresenter` that `bottomSheetLauncherProvider` builds therefore shares that single `MediaBottomSheetView`. The view keeps the lookups it made against its dialog's first layout. When a later sheet opens with a new dialog, the shared view still points at the old layout. The check marks and taps on the new sheet then do not match the presenter's state. One fix would be to make the view re-resolve its lookups for every dialog, but that means reworking the view. The simpler fix is to keep the `Provider` itself and call `get()` inside the presenter factory, so each sheet gets its own view and dialog. I still need to check that this provider returns a new instance on each call and is not cached or scoped. I also want the presenter's coroutine scope on `DispatcherProvider.main` instead of `default`, since it drives view updates.

The test should do the following. Play a stream whose subtitles are named by the backend's language names, and confirm the language names request is made. Open the tracks sheet and check that "Off" is selected. Pick "German" and check that the sheet closes. Then reopen it and assert that "German" is checked and "Off" is not. That second opening is the case the shared view gets wrong.